The toasts in YuPingFragment pass a bare 1 as their duration. It is not clear what that means, and lint flags it. Each toast should state its duration with the named Toast constant, so the code reads like the other fragments and behaves exactly as it does now.

In YuPingFragment, every Toast.makeText call passes the literal 1 as its duration. That covers the handler's msg.arg1 == 0 branch, the 1001 "获取数据失败" and 1003 "获取解析错误" cases, and the "请把信息填写完整" check in the submit listener. Android's Toast.LENGTH_LONG is 1, so switching to the constant changes nothing at runtime. It only makes the intent readable and clears the lint complaint about a wrong Toast duration value. I keep every literal 1 as LENGTH_LONG rather than deciding which messages should be short, because changing durations would be a behaviour change outside this cleanup.

The same cleanup is under way in RegisterFragment, PingGuFragment and AboutFragment. There, literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, so the mapping is consistent everywhere. I should grep the rest of the project for any remaining numeric toast durations. There is no behaviour to test. A build and a lint pass should be enough to confirm nothing regressed.